The attendance percentage calculation on the attendance screen (and the matching dashboard) wraps an already-float expression in a redundant float cast. This clutters the formula, can trigger lint warnings, and obscures where float arithmetic comes from. Results must stay exactly the same.

Right now AttendanceFragment computes attendancePercentage by casting the weighted sum of present, absent and half days to float, then dividing by totalWorkingDays and multiplying by 100. That sum already contains halfdayCount / 2f, so it is float without the cast. The division by the int totalWorkingDays is therefore float division too. The cast does nothing except suggest, wrongly, that it is needed to avoid integer division.

I'll drop the cast and leave the arithmetic order and the zero-days guard untouched. For 18 present, 1 absent and 2 half days, the result is still (18 + 1) / 21 * 100 ≈ 90.48. With no counted days, the guard still returns 0, so there is no division by zero. AttendanceNavDashboard has the same redundant outer cast around an expression that already divides by (float) totalWorkingDays, so I'll remove it there as well. A test should pin the 90.48 example, a single half day giving 50, and the zero-day case giving 0.